The solar-term fragment's `showData` takes a raw, untyped `List` with a misleading parameter name, `monthSection`. Callers and readers cannot tell that it expects solar-term entries. It should accept a typed list of solar-term info objects and have a name that matches, so misuse is caught at compile time.

Today `SolarTermFragment.showData` is declared with a raw `List` named `monthSection`. It checks for null or empty input and calls `setEmptyState()` in that case. Otherwise it passes the list to `adapter.setData` and falls back when `adapter.getSections()` comes back empty. The data comes from `Utils.getNext24JieQi()`, so it is a list of solar terms, not month sections. The raw type lets anything through and produces unchecked warnings, and the name misleads. I'll parameterize it as `List<SolarTermInfo>`, rename the parameter to `solarTerms`, and add the import.

Behaviour stays identical: the same null/empty guard, the same `setData` call and the same section check. What I still need to confirm is that `Utils.getNext24JieQi()` really returns `List<SolarTermInfo>`. I also need to confirm that `SolarAdapter.setData` accepts that type without a cast. If either is still raw, it compiles with a warning, but I should check. Since nothing functional changes, a compile check is enough. An existing test for the empty and non-empty paths would still apply.